The paged list screens (this approval screen and the "around" screen) track the kind of request in flight with bare numbers, 0, 1 and 2 for first load, refresh and load-more, and reuse those same numbers as handler message codes. Nothing in the code says what each number means except a comment, so the response branches, the handler cases and the pull-down callbacks can drift apart unnoticed. I want these modes expressed with named values shared by the mode field, the response handling and the UI handler, with no change in how loading, refreshing or paging behaves.

Today ApprovalActivity keeps an int field, index, starting at 0. onRefresh sets it to 1 and resets pageNo to 1, the load-more callback bumps pageNo and sets it to 2, and the handler's case 99 sets pageNo to 1 and index to 1 before calling loadData. When the response arrives in GetActivityJoinUserCallBack, a switch on index either replaces mUserList (0 and 1) or appends to it (2), then a second switch spawns a short thread that posts a message to mUIHandler with what equal to the same 0, 1 or 2. mUIHandler switches on msg.what and calls notifyDataSetChanged followed by notifyDidLoad, notifyDidRefresh or notifyDidMore.

The problem is that one set of bare numbers carries two jobs: the request mode and the message code, and they only work because the values happen to coincide. Anyone reading handleMessage has to cross-check the callback to know that 2 means "more", and a typo in one of the obtainMessage calls would silently fire the wrong PullDownView callback. The same pattern is copied into AroundActivity, so the meaning is duplicated across screens too.

I'll use three named int constants, WHAT_DID_LOAD_DATA, WHAT_DID_REFRESH and WHAT_DID_MORE, everywhere the literals appear: the field's initial value, both switches in the callback, the three obtainMessage calls, onRefresh, the load-more method, the handler cases and the reload branch under 99. Keeping a single set of names for both the mode and the message code is deliberate; I could introduce separate constants for the handler, or an enum for the mode, but the existing code already relies on index and msg.what being the same value, and an enum would not work directly as a Message what or in the existing int switches. Because they appear as case labels, the constants have to be compile-time constant ints, and I still need to look at where they are best declared so both activities can see them, probably somewhere common to both screens rather than duplicated per activity.

The edge cases are about values, not control flow. The three constants must be distinct from each other and must not equal 99, which the handler uses for the reload request and which I'm leaving as a literal for now; a collision would merge two handler branches. I'd keep them at 0, 1 and 2 so the field comment describing the modes stays accurate and any other sender of these message codes keeps working; whether anything else posts raw 0/1/2 to these handlers still needs a look. The msg.obj strings attached for refresh and more are never read by handleMessage, and I'm not touching them.

AroundActivity has the identical structure, so it gets the same treatment in the same change: field initializer, both switches, obtainMessage calls and onRefresh. If other list screens follow this pattern they probably deserve the same pass, but that is separate.

A test should pin down behavior, not names: the first response replaces the list and triggers notifyDidLoad; after onRefresh the list is replaced, pageNo is 1 and notifyDidRefresh fires; after load-more pageNo has advanced by one, the new entries are appended to the existing list and notifyDidMore fires; and a message with what 99 resets pageNo to 1 and results in a refresh-style replace. It should also assert the three constants are distinct and none equals 99.